Several Robolectric tests each pull the SMS verification code out of the server's last message text, and they do it with different regexes. The regex forms differ between tests and can break when the message wording changes. Every test should read the login or bind-card code in one consistent way.

In PersonCenterFragmentTest the code comes from `server.lastSms(phone)`. All non-digit runs become spaces and the first token is taken, so any digits in the message ahead of the code, such as the "0122" that PersonJobsTest waits on, would probably be picked up as the code. Other tests use a different regex, `.*验证码(\d+).*`. That one returns the whole message when it doesn't match. Having two parsers for the same SMS is fragile and hard to keep consistent.

I'll route this test through the shared helper in LogIn, `smsCode(phone)`, which the sibling tests also switch to. It is fully qualified here because LogIn may not be imported in this file. It probably still needs a look to confirm the helper uses the shared server this test's `server` refers to. The login request that follows still has to succeed with the returned code, and that check pins down that the extraction is right.